Stepping to the next or previous contract on an option ignores its strike and right. It lands on whichever option of the neighbouring expiry comes first, often a put or another strike. It should move to the same strike and right at that expiry, and the selected row should then show the new contract.

Today `select` in ContractNavigator builds a TreeMap keyed by expiry from the definition list. It skips only entries with an empty expiry. Among contracts sharing an expiry it prefers one on the current exchange, else the first. That is fine for futures, but an option chain has many contracts per expiry, so the pick is close to arbitrary. I'll add a series filter that applies only when `contract.isOption()`. It keeps a candidate only if its strike equals the current one and its char right, turned into a string, equals the current right string. Filtering before the map is built keeps the expiry ordering and the exchange preference as they are. Futures behave as before. Strike is compared as a float with ==, which should hold for values taken from the same definitions.

LoanCallback also needs to write the new contract into the page's row for the item. It should use the selected row when that row holds the item's instrument, and otherwise look the instrument up.

The test builds six SMART options: three at 20270219 and three at 20270115, with rights P, C, C and strikes 130, 140, 130. From a 130 call at 20270115, stepping forward must give conid 12, not the first 20270219 entry.